The IoT device error dialog can open twice when it is requested twice in quick succession. The "already added" check misses a dialog that has been requested but not yet attached. Users should only ever see one error dialog, with no duplicate stacked on top.

Before creating the dialog, the show helper checks `fragmentManager.findFragmentByTag(TAG)?.isAdded`. It then calls `show(fragmentManager, TAG)`, which only commits a transaction. The fragment isn't attached until the manager executes pending transactions. A second call before that runs finds nothing under TAG and creates another dialog, which is where the duplicate comes from.

I'll switch to `showNow`, which commits synchronously, so the fragment is added under TAG before the helper returns and the next call's check sees it. I'm keeping `show` as the fallback rather than always forcing execution. `showNow` throws IllegalStateException when the manager is already executing its own transactions, which is probably what happens when a caller reacts to a lifecycle callback such as onStart. In that case queuing with `show` is the only option, and the duplicate window stays open there.

A test should call the helper twice back to back on an idle manager and assert that only one fragment is registered under TAG.